The message catalog loader reads fbcat.txt from the classpath but never closes the reader it opens, so the underlying resource stream is left open after loading, whether loading succeeds or fails. The stream should always be released once the catalog has been read.

Right now the loading method in FBMessageCatalog gets an InputStream from getResourceAsStream("fbcat.txt") and wraps it in a BufferedReader that is a local inside the try block. It then reads line by line until readLine returns null. Nothing closes that reader. An IOException is caught and rethrown, so on an error path the stream is simply dropped, and on the normal path it is dropped too. To close it in every case, I need the reader outside the try. So I declare it as null before the try, assign it inside, and close it in a finally block after checking that it is not null.

If getResourceAsStream returns null, the reader constructor probably throws before the assignment happens. The null check keeps the finally block from failing in that case. Closing the BufferedReader also closes the wrapped streams. An IOException thrown by close is swallowed, because it must not hide the original exception that is rethrown. A test should check that the catalog still loads normally and that the resource stream gets closed.